The barcode kind of CameraAttachLambda (kind 4) does not register any frame handler itself. It hands the attach flag, the target cast to C_2 and the view to BarcodeScannerCustomUiKt.c, so every other camera kind has its logic in this class and barcode does not. The constructor that takes attach first also still types its target as CameraAttachTarget, while screens now pass their camera view model. Barcode should register its frame handler the same way the other camera kinds do, and the constructor should accept the view model.

Right now kind 4 does not check the attach flag itself and just returns whatever BarcodeScannerCustomUiKt.c gives back for (attach, target as C_2, view). The KDoc for the class says that for camera-view kinds, registration runs only when attach is false. The barcode kind follows that rule only inside a separate helper whose behaviour I can't check from here. The secondary constructor takes attach first and is typed to CameraAttachTarget, which screens probably no longer have now that they are built around app.camera3.CameraViewModel.

I'll do the work inline. When attach is false, I cast the target to BarcodeScannerCamera and read its nullable frameHandler. If it exists, I remove it from the IGalleroCameraView and then add it back, so a repeated callback never registers it twice. Then I return Unit. The null case matters: the handler only exists once the barcode scanner has been built, so before that this does nothing and the UI is expected to register it when the camera is ready. I prefer this to keeping a delegate with an unclear C_2 parameter, because it makes kind 4 look like its siblings. I'll also change the secondary constructor to take CameraViewModel and adjust its comment. Call sites that pass CameraAttachTarget still need to be checked.

A test should cover these cases. With attach false and a non-null handler, the handler ends up registered once even after several invocations. With attach true, the view is never touched. With a null frameHandler, nothing fails and Unit comes back.